The special offer details screen no longer builds because its view model is out of step with the classes it uses. It builds the loading button and the placeholder toolbar with arguments that probably no longer fit those models, and it starts offer activation in a form that does not match the activation helper. The goal is for the screen to compile again and for tapping "activate" to run the activation flow with a disabled, spinning button.

Right now `loadingButtonModel()` passes `text = 0`, `isEnable = false` and `filter = ""` to `ButtonFullUiModel`, and the placeholder sets `toolbarUiModel` on `SpecialOfferDetailsUiModel`. These are probably stale names and types: the button text likely has to be a string, and the parameters are likely now `isClickable` and `id`, with the toolbar argument named `toolbar`. I still need to check those constructors. The activation branch passes `SpecialOfferActivationCoroutine(this, null)` as `block`. The helper takes only the view model, and its work happens in `activate()`, so I will give `launchErrorJob` a `jobToDo` lambda that builds the helper and calls `activate()`. The helper also reads `viewModel.offersInteractor`, which the view model does not have. Its interactor is the private `specialOffersInteractor`.

One option is to add an `offersInteractor` alias. Another is to pass the interactor into the helper's constructor. I prefer to make `specialOffersInteractor` internal, the same way `parameters` already is, and point the helper at that name, so there is only one name for the interactor.

In the helper, a null offerId becomes an empty string. If `setSpecialOfferActivated` throws, the success message, the UI model update and the success event are all skipped. The error handling around it presumably lives in `launchErrorJob`. A test should check that activation sets the loading state and calls the interactor with the id or an empty string. It should also check that the success message is posted, the model is updated and "PersonalOffer_Offer_Card_Success" is tracked. Finally, it should check that the loading button has empty text, is loading and cannot be clicked.